The intention-area picker's item view model reads and writes its data through explicit getter and setter calls, for example setIndex, setTitle and getItemData(). The event bean BusPostBean and the province, city, area and street fragment view models now expose these values as properties, so the call style here should match. Each click, whether a province, city, area or street row or one of the hot-city shortcuts, must still post exactly the same bus event with the same values. Nothing the user sees may change.

Each row of the intention-area picker posts a BusPostBean over RxBus, and what it posts depends on types. A province row sends the numeric id as index, the title 添加市, the row name, and the row's position in IntentionProvinceFargmentViewModel's item list as id. City and area rows do the same, with titles 添加区 and 添加街道, against their own fragment view models. The street branch, once the row is not already added, also sends deep, pid and type. It sends extName as the name whenever the name contains 不限, but type always gets the raw name. The hot-city commands for Beijing, Shanghai, Guangzhou, Shenzhen, Chengdu, Chongqing, Hangzhou and Wuhan post fixed values under 热门选择 and never read the row at all.

All of this is written with Java accessor calls: bean.setIndex(...), bean.setTakerName(...), viewModel.getItemData().indexOf(this). These calls need the bean and the fragment view models to declare explicit Java-style accessors. They probably now declare plain properties instead. A Kotlin caller cannot reach a Kotlin property through a getX or setX name, so this file no longer fits their shape. Other item view models, such as HistoryChatItemViewModel, are moving from getItemData() and setType() to itemData and type = in the same way, which supports that reading.

The fix is to use property syntax throughout: bean.index = ..., bean.title = ..., bean.id = viewModel.itemData.indexOf(this), and the same for deep, pid, type, takerName, index1 and id1. This form works whether BusPostBean is a Kotlin class or a Java class with ordinary bean accessors, because Kotlin maps Java getters and setters to synthetic properties. That makes it the sturdier choice. Adding getX and setX functions back on the view models just to keep this file unchanged would only keep alive a style the rest of the code is leaving. I keep the assignment order the same in every branch, so each posted bean is built in exactly the order it is now.

The semantics must not shift. id.get()!!.toInt() and deep.get()!!.toInt() still throw on a null or non-numeric value. indexOf still returns -1 when the row is not in the owning list. The extName substitution for 不限 names still applies to name only, and type still receives name.get(). I keep the casts to the concrete fragment view models, and a mismatched types value would fail at those casts exactly as it does today. The Guangzhou and Shenzhen shortcuts keep sharing index 6, name 广东省 and id 44. Only takerName, index1 and id1 tell them apart, so those three values must come through exactly as they are.

Other callers still need a look. Anything else that calls setIndex, setTitle, getItemData() or isSelectorMore() on these types from Kotlin will break for the same reason. The subscribers that read BusPostBean fields should be checked as well, in case any of them relies on an accessor name that no longer exists. Those subscribers probably live in the intention fragments and activities.

A test should click each hot-city command and check every field of the posted bean: index, name, title, takerName, index1, id and id1. That pins down the Guangzhou and Shenzhen distinction in particular. For the row clicks, it should check that index, title and the list position reach id for each level. On the street level it should check deep, pid, type, and the 不限 case where name comes from extName while type keeps the raw name.